The ad manager registers its ads track callback through a class with an unclear name (`no1`) instead of the existing `Words2AdsTrackDelegate`. That delegate can't be used there today, because its constructor expects a `Words2Application` while the caller has a `ZADEAdManager`. The manager should register the named delegate so the registration reads clearly.

Right now `Words2AdsTrackDelegate` takes a `Words2Application` in its constructor and ignores it. The class comment says the argument is accepted but not kept. Inside `ZADEAdManager`, when the track callback isn't yet registered and `eosConfig.trackingEnabled` is false, the manager calls `MeldelixAdsManager.setTrackCallback(new no1(this))`. Since `this` is a `ZADEAdManager`, the existing delegate can't be swapped in without changing its constructor.

I'll change the constructor parameter to `ZADEAdManager` and drop the `Words2Application` import. I'm choosing this over passing the application object from the manager because the argument is unused anyway. Matching what the caller already holds avoids new plumbing. In the manager I'll import `Words2AdsTrackDelegate` instead of `no1` and construct it with `this`. Any other callers of the old constructor, and whether `no1` is still referenced anywhere, still need a look. A test should confirm that with tracking disabled the manager registers a `Words2AdsTrackDelegate` exactly once, and that the `trackCallbackRegistered` guard still prevents re-registration.